Adding a cover to a transistor whose stored cover is a JSON array of images, before anything has read that list, throws away the existing images and keeps only the new one. Deleting every cover and then asking for the first one crashes instead of returning nothing. A cover string that fails to parse also leaves the entity wrongly treated as multi-cover. Stored covers must survive appends, and empty or broken cover data must be handled without crashing.

The multi-cover list is filled lazily. hasMultiCover parses the JSON in cover into covers on first use. appendCover only checks covers == null, so if nothing has triggered that parse yet, it starts a fresh list and the images already stored in cover are lost. Calling hasMultiCover there instead parses the stored array first and appends to it. If cover is a single URL or empty, it still starts a new list, as before. getFirstCover calls covers.get(0) without checking the size. After every cover is deleted the list is empty, and cover probably still holds an empty array string that passes the not-null check, so the call throws. Returning null in that case is the least surprising result. The image loader then has to accept a null URL, which its startsWith call currently does not.

There is also a quieter trap. hasMultiCover assigns an empty list to covers before parsing, so that later calls can return early once covers is non-null. On a parse failure that empty list stays behind, and every later call reports multi-cover with nothing in it. Resetting covers to null in the catch block keeps the early-return shortcut but only after a successful parse. I'll update the comment to say so.

A test should start from a stored JSON cover and check the following:
- appending keeps both the stored URL and the new one, in order;
- deleting both leaves getFirstCover returning null;
- passing a null URL to the image loader does not throw.